On the tablet's account screen, the property detail can't sit beside the saved-homes list and map. Opening the detail fragment there takes over the activity's action bar and with it the tab navigation. It also always loads whatever home the activity was launched for, not the one the user picks in the list or on the map. We want the detail to work as a pane of that screen. It should leave the tabs alone, stay hidden until a home is chosen, and switch to each newly picked home. The host needs to know when the pane shows or hides, and it must name the callbacks it implements for listing and detail updates.

Right now `onViewCreated` treats the fragment as if it owns the screen. It calls `setSupportActionBar` with its own toolbar, turns on home-as-up, clears the title, builds the `PropertyDetailMenuHelper`, binds it to the toolbar, and then calls `load` with the input model from the `ActivityStateListener` host. That suits a phone activity whose only content is this fragment. In the tablet activity it replaces the tab action bar that activity builds, and it can only ever show one home. The tablet activity already declares that it implements `PropertyDetailFragment.ListingDetailListener`, so that callback contract has to exist here, covering a listing update, a loaded detail and an updated detail.

I'll add an embedded mode that the host sets before the view is created. When embedded, the fragment still creates the menu helper and binds it to its toolbar, so I move those two calls ahead of the branch. It skips the action-bar setup and the initial load, and hides its root view until a home is shown. I chose a flag over a separate fragment class because everything else in the detail, including modules, scroll, error view and menu, is the same in both places. Splitting it would duplicate all of that.

Switching homes needs a public entry point that takes a `SearchListingModel`, since that is what the list and map hand out. It remembers the listing and tears down the current modules, calling `onDestroy` on any `NewBaseModule` so they release what they hold. It then clears the module list and container and drops `savedState`, so the new home doesn't restore the old home's state. It puts the progress bar up, hides the scroll and error views, and loads by property id through `HomeDetailPropertyIdInputModel`. Finally it shows the panel.

Showing and hiding needs a listener, because the host probably lays out the map and list differently depending on whether the detail is open. The listener methods carry an `isSwipe` flag and the home. Programmatic show and hide report `false`. A swipe path can report `true` later without changing the interface. Visibility is read from the root view itself rather than a separate boolean, so the two can't drift apart. Calls that don't change the state return early, so the listener isn't told twice.

Some edge cases matter here. `setEmbedded` only has an effect if it is called before `onViewCreated`. The methods that switch or show the home assume the view and its child views exist: `isDetailShown` guards against a null view, but a show from a null view would still fail, so the host must wait until the fragment is laid out. The hidden callback passes the last shown listing, which can be null if nothing was shown yet. The non-embedded path should behave exactly as before, apart from the menu helper being created slightly earlier.

Other parts need updating too. The tablet activity wires these listeners and calls the fragment when the user picks a home. `SearchListFragment` gains refresh and update hooks so list rows reflect changes reported back through the detail listener. The map controller's details-requested callback needs a fallback for hosts that don't open the detail.

A test should pin down several behaviours. An embedded fragment starts hidden and doesn't replace the activity's action bar. Showing a listing makes it visible, loads by that listing's id, and tells the listener once with `isSwipe` false. A second show or hide with the same state produces no extra callback. Switching between two homes leaves only the second home's modules in the container.